When a marker on the map is tapped, the app hangs briefly while the address is looked up. Even after the lookup finishes, the balloon keeps showing the raw "lat: …, long: …" text, so the address line never appears. Tapping should open the balloon right away with coordinates and then update it to the first geocoded address line, as long as that balloon is still open. Separately, if map setup runs again before the map has arrived, it should not ask for the map a second time.

Right now the info window adapter sets the title to the coordinates and clears the snippet. It then passes a Runnable to `activity.runOnUiThread`. The adapter is already called on the UI thread, so that Runnable probably runs inline, before the view is returned. The `Geocoder.getFromLocation` network call therefore blocks the main thread. After that, `titleView.setText` with the address line changes a view that the map has already drawn. The info window is rendered once as a picture, so later changes to `balloonView` never reach the screen. That explains both symptoms: the freeze, and the coordinates that never change.

My plan is to move the geocoding onto a plain `Thread` and return `balloonView` at once with the coordinates. When an address line comes back, I capture it in a final local and post to the UI thread. There I check `marker.isInfoWindowShown()`, so a balloon the user has already closed does not pop back open. If it is still shown, I store the marker and the address on the helper and call `marker.showInfoWindow()`, which makes the map call the adapter again. In that second call, after the balloon layout is made visible, if the marker equals `addressMarker`, I clear `addressMarker`, set the title to the stored address and return straight away. Clearing it matters: without that, a later tap on the same marker would show a stale address and skip a new lookup. The early return also stops the second call from starting another geocode, which would loop forever. I thought about editing the view from the background thread, but Android views may only be touched on the UI thread, and a redraw is needed anyway.

Edge cases are an empty result list, which probably throws when `get(0)` is read and is caught and logged by the existing handler, and a user who taps another marker before the lookup ends. In that case `isInfoWindowShown()` on the old marker should be false and nothing happens.

For the map request, the check only tests `this.map == null`, so calling setup twice before `onMapReady` calls `getMapAsync` twice. Each callback would then register listeners and move the camera again. A `mapRequested` flag set before the call stops that. A test should show that a tap returns without waiting for the geocoder, that the title shows the address after the second render, that a closed window is not reopened, and that `getMapAsync` runs once across repeated setup calls.